The temperature measurement model still goes by the name TemperatureMeasurement2. That trailing "2" is confusing and suggests an older first version exists. Rename it to TemperatureMeasurement everywhere it is used: BLE import, sync, export, dashboards and view models. The app should compile and behave exactly as before.

TemperatureManager imports TemperatureMeasurement2 and builds one from a BLE source. It fills userId from userIdProvider.currentUserId, falling back to -1L, then date from the device timestamp and a formatted deviceId. The type also appears in data sources, the sync handler, export delegates, wrappers, batch operation factories, the LiveData for the last measurement, ScanState.Measured and the dashboard view model. The fix is a rename of the class itself, and every reference has to follow or the build breaks.

I keep the construction here as it is and change only the import and the constructor name. I don't keep a typealias for the old name, because that would leave the confusing name in place. I still need to check that no other class called TemperatureMeasurement already sits in the unnamed package or is imported next to it. I also need to check for reflection, serialization or content-provider code that relies on the class name string. The existing tests should compile against the new name, and saved and synced measurements should keep the same fields.